On the song screen, pressing the play button of a loaded, stopped song does not start playback; it sends a stop-or-pause request instead. A stopped or paused song's button should play it, and a playing song's button should stop or pause it.

Right now playAction builds an SPAction of type PlaySong and pauseAction one of type ActionTypeStopOrPauseSong, which reads naturally by name. But the play/pause button is handed the state the song can go to, as PlaybackTransitions reports it: Playing for a stopped or paused song, Stopped or Paused for a playing one. The button probably picks pauseAction for the Playing target and playAction for Paused and Stopped, so a stopped song's button ends up dispatching stop-or-pause. I swap the action types inside the two factories so each matches how the button uses it, and I rewrite the comment to spell out that mapping. The other option is to change which factory the button calls. I'd still need to check every other caller of playAction and pauseAction before relying on either approach.

A test should build an AppState in SessionMode.PresetMIDIPlay with a preset song loaded and stopped. It then creates the song play button through createSongPlayModeButton with a real PlaybackTransitions. It should assert that the press action's type is PlaySong and that the icon is still IconPlay. The playing-song case deserves a check too: its button should now send ActionTypeStopOrPauseSong.